On the weekly winner info screen, every new successful result adds another checked-listener to the toggle button group without removing the old one. Stale listeners then keep firing with outdated unfilled-draft data. Each result should leave exactly one listener, built from the current data.

When the handler gets a SUCCESS result, it shows the toggle group and calls addOnButtonCheckedListener with a fresh ToggleCheckedListener built from the fragment and unfilledDrafts. Nothing ever removes a listener. Because the handler is invoked for every emission, a refresh or re-delivery of the result stacks one more listener each time. A single toggle then runs every registered listener, and the older ones still hold old unfilledDrafts lists. That probably causes duplicate or conflicting UI updates.

One option is clearOnButtonCheckedListeners on the group, but that would also drop any listener registered elsewhere, such as in the fragment. Instead I keep a nullable reference to the listener this handler registered. On each success I remove that previous one, then create, store and add the new one. The null case covers the first result. A test should send two SUCCESS results, toggle a button once, and assert that only one listener reacts and that it uses the second result's drafts.